The login test checks that requests carry a valid MAC Authorization header and that an expired token is refreshed and used for the retry. It never checks the timestamp inside the nonce. If a session has been open for a while and the token is then refreshed, a nonce still based on the old session's clock would go unnoticed, and the account service could reject it. I want the test to pin down that, after a refresh, the nonce time follows the refreshed token's server time and not how long the session has been open.

Right now the test logs in, waits on the main looper until the user callback fires, and then calls `updateServerTime`. The first attempt is answered as expired, so two Authorization headers get recorded. `checkMac` checks the first against at1/key1 and the second against at2/key2, and the test asserts that the user's MAC token is now at2. That covers signing and token swapping. The nonce's leading number is only captured by the `checkMac` regex as part of the signed content; its value is never compared to anything.

To expose a stale time base, the session has to look old before the refresh happens. I'll use Robolectric's `ShadowSystemClock.advanceBy(Duration.ofHours(2))` right after login, not a real sleep. If nonce time were derived from the login-time server time plus elapsed clock, it would land about two hours off. The refresh response in the fake server probably carries the server time 2024-01-01T00:00:00+08:00. I'll parse that with `OffsetDateTime` into epoch millis and compare it with the nonce time of the second header.

I'll allow a 60000 ms delta, because real time passes during the test and the exact offset arithmetic shouldn't be overfitted. That window is still far below the two-hour skew. A small `nonceTime` helper extracts the digits before the first colon in `nonce="…"`. It asserts the match with the header as the message, so a malformed header fails clearly instead of throwing.